The questionnaire screens, this diet question among them, still use the old way of choosing an answer. They need to run on the app's own full-screen screens with the soft-key bar. Picking an answer by fire or by the Next soft key must still record the answer's position and move to the next step.

Right now the vegetarian question attaches nextCommand to each answer with addCommand and registers the form as listener. The answer reaches choiceSelected, which stores selectedIndex() into main.profile.nutrition and calls main.showFinish(false). The new toolkit changes the contract. An answer item holds one command, set with setCommand. Choosing it, by fire or by its command on the soft keys, calls onItemChosen on its ChoiceListener. The form's index comes from getSelectedIndex, which counts only items added with addItem, so the question text added with addText does not shift the stored value. I keep Next on the items rather than calling the screen's addCommand. AppCanvas.addCommand puts a command on the bar for good. An item's own command is shown only while that item has focus, and dispatchCommand sends it to the item, not to the CommandListener.

The handler still ignores the command argument, as before, so any choice saves and advances. The alcohol and mood forms need the same rename. Whether the form's declaration must name ChoiceListener still needs a look. A test should check three things. Each answer stores its position among the answers, not counting the question text. Both fire and the Next soft key end in showFinish(false). Next on a focused answer never reaches the general CommandListener.